Integration tests can only configure the test web server through settings written to its properties file, so the test context initializer cannot be told anything beyond edition and database profile. We want tests to pass test-only options, such as the test licence's expiry, so expiry behaviour gets covered.

Today TestServer.start sets servlet init parameters only for the work dir, the edition and the database profile. TestContextInitializer reads its options from the servlet context init parameters, while the caller's Properties go only into selnotec-web.properties. So a test has no way to influence how the initializer builds its test licence, for example making it already expired. I could add another argument to start for each such option. Instead I'll forward every setting whose key starts with "test." as an init parameter. That matches the existing "test.edition" and "test.dbProfile" names and keeps the start signature stable as new knobs appear.

Iterating stringPropertyNames also picks up defaults of the Properties object, which is fine. Those keys probably still end up in the properties file too, which looks harmless but still needs a look. The javadoc for settings should mention the routing. The initializer has to read the new parameter and fall back to 30 days when it is absent. A test should start a server with the expiry set to -1 and check that login is refused with the licence message and exception type.